The new-vehicle filter screen's toolbar does not reliably show the screen's own title, which should read the "search" title formatted with "car". Other screens have the same problem. The screen should show that title in its bar, and a test should guard it so it does not slip again.

In the quick-filter test, oneTapOnABrandReturnsThatBrandSortedByPopularity opens NewVehicleFilterActivity with FILTER_TYPE_QUICK. It checks the brand grid's popularity order and that buttonDone is gone, but nothing checks what the bar says. The expected text is title_activity_search_main formatted with the car string, read from the toolbar_filter Toolbar. Screens whose bar is a Toolbar can end up with the app label or an empty title when the activity's title is not pushed to the bar. That is probably what needs fixing in the activity or its layout, and I still need to look at that code.

I assert on the Toolbar's getTitle rather than on the activity's title, because the bar is what the user sees. I wrap it in String.valueOf so a null title fails the test cleanly. I keep the check inside the existing test, right after opening, instead of adding a new test. Other screens get the same kind of assertion against their own toolbar ids.